The layout direction appears across the codebase under an unclear name, xt3, even though it is the Compose LayoutDirection type. That makes measurers, draw surfaces and layout contexts hard to read and check. Signatures should use Compose's own LayoutDirection so that readers see at once what each parameter means.

In DeferredIntrinsicSize, maxIntrinsicWidth and minIntrinsicHeight take a ScreenDensity and an xt3, and pass both unchanged to the Measurer it reads from state at call time. Other files use xt3 in the same role: LayoutContext, DrawSurface and mo3 return it from getLayoutDirection, and LazyGridColumnCountLayout refers to xt3.Ltr. So xt3 is plainly the Compose layout direction under a name that says nothing. I am importing androidx.compose.ui.unit.LayoutDirection and using it in place of xt3, and leaving the forwarding bodies exactly as they are. Adding a wrapper or alias is not worth it, because the real type already exists.

The Measurer interface has to accept LayoutDirection in the same slot, or these overrides stop matching. The same holds for every other implementer, so the rename has to cover the related files together. Probably the overloads not touched here, such as the width and height variants, still need a look for the same type. There is no change in behaviour to test. Compiling the module is the real check, with perhaps one test confirming that the direction reaches the resolved measurer untouched.